PersonSignInListActivity sets its hint view's state with bare numbers (1, 2, 3). A reader can't tell which number means blank, error or loading without opening HintView. The calls should use the named states so the intent is readable and stays correct if the values ever change.

Right now the activity calls hintView.setState(3) in reloadData before restarting from page 1, setState(2) in the request's onError path after hiding signin_lv, and setState(1) in resetNullNotification when the list is empty. The comment in reloadData even says "state 3", which tells the reader nothing. HintView probably already exposes named constants for these states; I still need to check that STATE_LOADING, STATE_ERROR and STATE_BLANK exist there and match 3, 2 and 1. If they don't, I'd add them to HintView first.

Using the class constants is better than defining local copies in this activity, because HintView owns the meaning of its states. I'll also reword the reloadData comment to say "loading". Behaviour should not change, so the only thing to confirm is that each constant's value equals the literal it replaces. A check that the blank, error and loading screens look the same as before is enough.